The basketball lottery top bar wires the wrong listener into its play-method popup, and its dismiss callback interface name does not match the popup's. Picking a play method should reach the page's top-view listener, and closing the popup should notify the bar.

Today JdLqLotteryTopLayout implements PlayMethodPopup.DismissListener. Each time the popup opens, it hands changeWindow a BeishuTextWatcher built from this and needSelect. That name suggests a text watcher, not a play-method selection handler. The class meant for this job is LqTopLayoutListener, which implements PlayMethodPopup.PlayMethodSelectListener. It takes the layout and an int, and forwards position, lotteryType, lotNo and title to commonTopViewClickListener.onSelectionChanged. So I swap the constructed type. I keep the per-open rebuild with needSelect, because the existing comment says each opening uses its own starting position. I also align the implemented interface with PlayMethodPopup.PlayMethodDismissListener. The skeleton PlayMethodPopup I have only declares DismissListener, so PlayMethodPopup and every other implementer still need a look to confirm which name actually exists.

LqTopLayoutListener calls commonTopViewClickListener without a null check, so that listener has to be set before the popup is used. A test should open the popup, select an item, and check that onSelectionChanged receives that item's position and title along with the layout's lotNo and the type passed at construction. It should also check that dismissing the popup reaches the layout's dismiss callback.